The database-compare sub job misbehaves around its edges. A progress refresh that arrives after the job has released its current entry can fail, or can write counters for an entry the job no longer holds, even though the code's own comment says nothing should be written then. A failure that happens before the schema is loaded makes the cleanup step throw and hides the real error. A failure raised late can overwrite an entry that already reached a final state. Progress, errors and final states should stay correct in all of these cases, matching the copy jobs.

Today refreshProgress checks only that a realtime Progress exists. It then calls refreshEntryProgress, which binds getEntryId() into the UPDATE on t_dbc_database_comp_items. The refresh probably runs on another thread than the one doing the work. The finally block in the run path sets current to null when Util.isEnd says the job is over, so between the check and the read the entry can disappear. getEntryId() probably reads this.current, so that ends in a null dereference or the wrong fentryid. The comment above the call already promises that nothing is written and null is returned when there is no entry. The code just doesn't enforce it.

I'll read this.current once into a local at the top of refreshProgress and return null if it or the Progress is null. Then I'll pass D.l(current.get("fentryid")) into refreshEntryProgress as a parameter, so the UPDATE uses that snapshot and can't re-read the field. I considered synchronizing on the job instead. That would make the refresher contend with the worker, and it brings nothing a local snapshot doesn't. The write might still land just after the worker moves on, but it targets the entry that was current when the refresh started, which is harmless.

In the finally block, DatabaseCompJob.updateProgress(dbc.getDynamicObject(), cause) assumes dbc was loaded. If loading the schema throws, the finally throws a NullPointerException that replaces the real cause. I'll guard it with dbc != null, so hasMore is false and Util.isEnd decides the stop from the cancel flag alone. The trade-off is that the parent's progress isn't updated for that entry. Without the schema there is no object to update, so I'll change the comment to say "once the schema is loaded". setFailed should only move an entry out of RUNNING, so I'll add AND fstate='RUNNING' to its WHERE. An entry that has already ended, probably as ABORTED through cancellation or through an earlier terminal write, then keeps its state and remark.

The copy jobs share this pattern, so the same snapshot, null guard and RUNNING filter go into DatabaseCopySubJob and TableCopyJob. Tests should pin down several things. A refresh with no current entry returns null and writes nothing. A failure before the schema loads leaves the entry failed with the original message instead of an NPE. An entry already out of RUNNING is not rewritten by a late setFailed. A cancel driven through a new trigger helper should leave the entries in their expected final states.